In the click handler of SmartRecommendFragment, the local variables that hold the link URL and the extracted article id are named `Url` and `Id`. Capitalised like that, they read as class names and break Java naming convention. Rename them to the usual lower camel case so the code is easier to read and passes style checks, with no change in behaviour.

The handler parses the JSON, reads `link_url` into `Url`, and finds the id start just after the last "p/". If the URL contains "read", that start is past position 1, and the last ".html" falls after it, it cuts out `Id` and opens ReadContentSingleActivity with it as the "id" extra. In every other case it opens WebActivity with the URL as "match_url". The only problem is the naming. Capitalised locals look like type references, which misleads anyone reading the code and trips linters.

I am renaming the two locals to `url` and `id` and every place they are used, all inside this one block. I am touching nothing else: the substring bounds, the condition, the extra keys and the JSONException catch stay exactly as they are. The new names probably clash with nothing else in the block, but I still need to check that before making the change. No test is needed beyond confirming that both the read-page and the web-page branches still open the same activities with the same extras.